Several tests build the same fixtures by hand, and each copy can drift. In the HTTP tests, one test encodes a GSM tone inline, and another assembles a server URL from the port by string concatenation. Both should use the shared test helpers instead, so every test builds its fixtures the same way.

Today sourcesReadTheAudioRightAfterTheHeaderInWholeFrames builds its GSM bytes by hand. It opens a ByteArrayOutputStream, wraps it in an LGSMAudioSink, writes TestSound.Tone(1600, 440, 8000) and closes the sink. TestSound.ToneFile does nearly the same thing against a FileOutputStream. I will move that encoding into TestSound as ToneGsm(nSamples), which returns the bytes, and make ToneFile just write those bytes with Files.write. The test then calls ToneGsm(1600), and expected, decoded through TestSound.Decode, stays correct because the bytes are unchanged.

sinkPostsToAUrlWithAPortAndNoPath concatenates "http://127.0.0.1:" with the port by hand. OneRequest already offers Url(...), so I will call server.Url(""). Its contract still needs a look: it must yield no path, because that absence is what the test is named for. SwingPartsTest has the same duplication in its dialog polling, so I will share that as ShownDialog while I am at it. No new tests are needed. The existing ones should pass unchanged.